Several Apollo input converters build a value into a local variable and then return that variable on the next line. This adds noise and draws a lint warning about redundant local variables. The conversions should return their built values directly, with behaviour unchanged.

In ApolloInputs, toPreferenceInput builds a PreferenceInput into a local named input and returns it right away. The author and category converters do the same with UserAuthorInput and UserCategoryInput. The builder chains there set _id and favourite, where favourite comes from a FavouriteInput built from the state and timestamp if one exists. The temporary variables add nothing, since nothing reads or changes them before the return. I am returning the builder expression directly and keeping the chains exactly as they are, so the field values and the null handling of favouriteInput stay the same. The SearchTypeListFragment cleanup of cappedIds is the same pattern, so I am doing it in the same pass.

I am not switching these functions to expression bodies. That would also mean reshaping the functions that set favouriteInput before building, so simply returning the chain keeps the change small and consistent. This is a pure refactor. Existing tests that check the built inputs, including a null favourite, should still pass unchanged.